When the soft keyboard opens or closes, the keyboard visibility listener fires over and over instead of once. The listeners resize the layout, which triggers another callback, and this keeps going. The app should report a keyboard change once per real change in visible height, so screens settle and stay responsive.

In KeyboardUtils, the global layout callback works out the keyboard height. It takes the root view's height and subtracts the status bar height, the navigation bar height and the visible frame height. It then calls onVisibilityChanged with true or false every time it runs. The listeners probably resize or shift views when they get that call. That causes a new layout pass, so the callback runs again and reports the same thing once more, and the loop never settles.

I'll keep the last height the callback computed and return early when the new height equals it. The first run always reports, which is why the field is a nullable Integer. I compare it by unboxing against the int so the check is on the value, not the boxed object. Debouncing by time would be fragile. A visible/hidden flag would hide real changes in keyboard height. A test should show that a callback repeated with the same height sends one notification, and that a different height still sends a new one.